The callback that ranking fragments use to tell their host activity about a ranking-type switch is named StringCallback2. That name says nothing about its purpose and is hard to tell apart from other callbacks. It should be renamed to reflect what it does, so hosts and fragments read clearly.

Today FragmentBase declares a nested interface StringCallback2 with a single onResult(String) method, documented only as a callback that receives a non-null string. RankingFragment2 keeps a nullable listener of that type. In onAttach it assigns the context to the listener only when the context implements the interface, so the listener stays null otherwise. RankingFragment follows the same pattern. The "2" suffix and the generic name hide that this is about switching the ranking type. I am renaming the interface to RankingTypeSwitchListener instead of adding a new interface next to the old one, because two near-identical callbacks would only add confusion.

The method signature and the null-when-not-implemented behaviour stay as they are. The comments in onAttach get the new name. Every host activity that implements the old interface, and any other code that refers to it, still needs a look and an update, or the build breaks. The Javadoc probably deserves a sharper wording too. A test should pin down two things: the listener is set when the host implements the renamed interface, and it stays null when the host does not.